The K-line response model binds its JSON keys through an annotation type whose name and origin are unclear, so it is hard to tell whether the parser honours it. This matters most where a key differs from its field name, such as "symbol" to code, "netchng" to change, "latestTime" to time and "postVolume" to postSize. If those keys are missed, the fields silently stay zero or null. The model should map every key with the standard Gson annotation, as the other response models do, so K-line data parses correctly and the mappings can be read at a glance.

Right now every field in KLineResponse and its nested ListBean carries a c_2 annotation, imported from d.a.a.v, with the JSON key as its value. The keys themselves look right. What I can't vouch for is that annotation. Fields whose names already match their keys, like list, priceBase, type, market, open, high, low and close, would probably bind by name anyway. The renamed ones depend entirely on the annotation being recognised: code, change, pClose, postSize, roc, time and turnover_rate. If it isn't, those values quietly come out as defaults rather than failing loudly.

The fix I want is to swap each c_2 for Gson's SerializedName and keep every key string exactly as it is. Casing matters here. This endpoint uses "netchng" and "pctchng" in lower case, while the realtime quote model uses "netChng" and "pctChng", so I must not normalise them. I could rename the fields to match the keys instead, but callers and the conversion methods use names like code, change and time, and that would spread the change much wider. A custom deserializer would be overkill for a plain key-to-field mapping. The @Keep annotations stay, so shrinking won't touch these names. The protected fields postSize, postAmount and impliedVolatility are still reached through reflection.

CryptosKLineResponse gets the same swap. Any other class still importing c_2 needs a look so the models end up consistent. A test should deserialize a sample K-line JSON that includes every renamed key ("symbol", "netchng", "preClose", "postVolume", "pctchng", "latestTime", "turnoverRate"). It should assert that each one lands in its field with a non-default value, and check that the data converted from it carries the same values.